In the click handler of BaseFavoritesFragment, the local variable holding the clicked favorite is named exObject. The rest of the class, including the abstract openDetails(T item), calls it item. The mismatch makes the method harder to read, so the local should use the same name, with no change in behavior.

The click handler drops the columnCount leading cells from the click position to get actualPosition. If shouldShowAds() is true, it maps that position through adjustPositionForAds and asks pagingAdapter.getAdjustedItem with positionType. Otherwise it calls pagingAdapter.getItem(actualPosition). The result is passed to openDetails. The local holding that result is called exObject, which is probably short for the ExplorerObject bound on T. The abstract method it feeds names its parameter item, so the same value goes by two names a few lines apart.

I am renaming only the local, to item, in its declaration and in all three places it is used. I am not renaming the openDetails parameter instead, because subclasses override it and it already reads well. The position arithmetic and the ad branch stay untouched, so nothing else needs to change. Existing tests of the click-to-details path should pass unchanged.